The deal-rating code is hard to follow because its fields have misleading names. On the rate screen, the field that holds the result of submitting a comment is named as if it held a group-buy order. The buffer that collects the base64-encoded photos is named as if it held comment text. The favourite-toggle result and the rate list's adapter have similar problems. Anyone reading the submit task or the handler can misread what is being checked or shown. Each field should be named for what it holds, and submission behaviour must stay exactly the same.

In RateSubmitTask, the "rate_sub" branch does the following. It clears activity.commentBuffer, then fills it with the base64 of each photo in photoList, joined by "|||". If the comment text is empty or a single space and that buffer is also empty, it returns "etext_null_error". Otherwise it passes the buffer to TuanApi.submitTuanComment and stores the ApiResult in activity.tuanOrder. It then maps a null result to "me_error", retcode "1" to "rate_sub_ok", and anything else to "rate_sub_error". Nothing here is an order, and the buffer never holds comment text. The names tuanOrder and commentBuffer misdescribe both fields. I am renaming them on DealRateActivity to rateResult and imagesBuffer.

This is a rename only. I am not touching the compression and encoding, the separator, the empty-content check, or the return strings. The oddities stay as they are: the bare StringBuilder that is built and thrown away, and comparing a StringBuffer with equals(""). Cleaning those up would not change behaviour, but it is outside this rename. The fields are package-visible and are reached from other classes, so every user has to follow. DealRateHandler reads the result's message for codes 600 and 601, and its doc comment says the field must be set before those arrive, so the comment needs the new name as well.

In the same spirit, DealDetailFetchRunnable's tuanItem becomes favoriteResult. The list screen's refreshTask, which the tests use as an adapter, becomes adapter. The declarations on those activities live elsewhere and must be renamed there too. I should grep for any other readers, probably some detail-screen handler, before building.

For tests, the existing DealRateTest flows should pass unchanged apart from the field names. These flows are paging from 10 to 11 rows, the "没有更多了" and "暂无数据" footers, and the pull-down reset to page 1. A submit test should also confirm that the server message is still shown after a rating is sent.